The view-binding classes, starting with MyCollectionFragment_ViewBinding, call helpers from a package named c.c through classes like c_2 and b_2 with single-letter methods. They also reference the old com.scwang.smartrefresh SmartRefreshLayout package. This makes them hard to read and ties them to names that don't match the libraries the project uses. The binding classes should use ButterKnife's real internal helpers and the current SmartRefreshLayout package, and behave exactly as before.

Right now the constructor fills myCollectionFragmentMt, myCollectionFragmentRv and myCollectionFragmentSrl by calling c_2.b with the source view, the id, a field description string and the expected class. That name says nothing about what the call does. The companion binding classes use the same pattern, along with c_2.a for plain lookups and b_2 with a method a for click handling. Judging by the arguments, c_2.b is a required, typed lookup, so I'll replace it with butterknife.internal.Utils.findRequiredViewAsType. In the other binding classes, c_2.a maps to Utils.findRequiredView or Utils.castView depending on its arguments, and b_2 maps to DebouncingOnClickListener with doClick overridden. I'm keeping the ids, field description strings and target classes identical, so the lookups and their failure messages should stay as they were.

The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That only compiles if the build depends on the newer artifact and the fragment's own field is declared with the same type. I still need to check the dependency declaration and MyCollectionFragment, and probably other users of SmartRefreshLayout too. Once c.c is no longer imported anywhere, it can probably be deleted, but I'll search for remaining references first. A test should inflate the fragment's layout and confirm that all three fields are non-null and of the expected types. In the click-bearing bindings, a click should still reach onViewClicked.